Fragments and activities across the app read the signed-in user's institution and user/student IDs through a scattered set of extension helpers: getInstitutionId, getUserId, institutionId, userId, getStudentId. These are imported from different packages. The group list screen is one of them. We want every screen to read these profile values through one shared account entry point, so that how profile data is stored can change in one place.

Right now GroupListFragment calls context!!.getInstitutionId() in onStart to get the org ID before fetchGroups. It calls it again in the create-group dialog, together with context!!.getUserId() for the creator's ID passed to createGroup. Both are extension functions imported from app.account. Other screens use sibling helpers for the same data, under names like institutionId, userId and getStudentId, some of them from app.extensions or an older feature package. That spread is the problem: several accessors for one stored profile, with nothing guaranteeing they read the same keys.

I'm moving every call site to a single ProfilePrefs object in app.account, taking the context explicitly. I'm not keeping the extensions as thin wrappers, because they are what caused the divergence. The user ID here becomes ProfilePrefs.getStudentId, since the attendance and class-test screens use it the same way. I still need to confirm it returns the same stored value getUserId did, or group creation will record the wrong owner. The institution ID is still stringified for the repository calls, so those signatures stay as they are. The old extension imports go away in each file. A test should check that fetchGroups and createGroup receive the same org and user IDs as before for a given stored profile.